In JarSecurityCenterFragment, and in several other screens and handlers, back navigation and preference reads and writes go through helpers with unclear names. One is a camera library's `y0` with methods `B` and `F`. Another is accompanist's `systemuicontroller.c.o`. They have nothing to do with navigation or preferences, so it is hard to tell what the code does. Readers cannot find where a screen leaves or where a flag is stored. I want these calls to read as what they are, a navigation pop and a typed preference get or put, while every flag and exit path keeps behaving as it does today.

Today the fragment leaves the screen in three places by calling `com.google.accompanist.systemuicontroller.c.o(this)`. The first is the back handler when no video is showing. The second is `handleBackPress` when both `membershipCardData` and `introSectionData` are null. The third is the close action when `shouldExitOnClose` is set. The one-time flags are read with `y0.B(prefs, key, default, Boolean::class)` and written with `y0.F(prefs, key, value, Boolean::class)`, with `RetainedPrefsApiImpl` as the store. These flags are "IS_MEMBERSHIP_CARD_VIEWED_ONCE", "IS_MEMBERSHIP_CARD_ONBOARDED" and "isMembershipCardDownloadedOnce". From how they are used, `c.o(fragment)` is a plain pop of the fragment's back stack. `B` and `F` are a typed get and put on a preferences store. Their names say nothing of that, and `y0` is imported from `androidx.camera.core.impl`, which makes no sense in a security-center screen.

The cause is only naming and placement. The behaviour is fine, but nobody reading this file can tell that `c.o` is navigation. Other files show the same thing. There, `c.p(fragment, id, false)` is used the way a pop up to a destination would be used, and `c.g(context, res, arg)` looks like it formats a resource string. I mean to replace each call with a clear one that does the same job. `c.o(this)` becomes `findNavController().popBackStack()` from `androidx.navigation.fragment`. `y0.B` and `y0.F` become `PreferenceHelper.get` and `PreferenceHelper.put` in the preferences library's `impl` package. Each call keeps the same arguments: store, key, default or value, and `Boolean::class`. The `as Boolean` casts stay as they are.

I could write these as direct calls on `RetainedPrefsApiImpl`, since `isMembershipCardOnboarded()` already exists. But that would change the call shape at every site and risk changing defaults. A single shared helper that keeps the four-argument form lets every module change in the same mechanical way. The "call put only if get returned false" guards keep their current shape, as do the comments that describe them. Some of the other files add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suggests the helper may not be public outside its module. I still need to check whether this fragment's module can see it without the same suppression.

The edge cases are the exit paths. Whether `popBackStack()` does exactly what `c.o` did, for example when the back stack is empty or when it falls back to finishing the activity, still needs a check. If it differs, a screen reached as the root could stop closing. The order also has to stay the same. The onboarding path posts `MembershipCardOnboardedEvent` before it writes the flag, and the close path checks `shouldExitOnClose` before it falls back to `handleBackPress`. The card-download flag write runs after the try/catch, so it happens whether or not the PDF write succeeded. That must keep happening.

Many other files need the same change. They include the animation-core dispatcher, the snapshots `DispatchLambda`, `LockerDetailActionHandler` and the premier-league callbacks. They need `c.p` turned into `popBackStack(R.id.jplHomeFragment, false)` and `c.g` turned into `StringDesc.ResourceFormatted(...).toString(context)`. The pattern is the same everywhere, so I'll search for any remaining `y0.` and `systemuicontroller.c` uses and clear them all.

Tests should confirm that each flag key is written with `true` only when reading it with default `false` returns false, and that it is never written twice. They should also confirm that each of the three exit paths pops the back stack once, and that the back handler clears the video URL instead of popping when one is set.